The helper that picks the pager dot size is named getScreenResolution, but it only returns the display height in pixels, or 0 without a context. The misleading name hides what the 1184 comparison tests. The name should say height, and behaviour should stay the same.

In this fragment, the dot sizing compares 1184 with the value from getScreenResolution(getActivity()). An exact match gives 10×10 px dots and any other value gives 15×15, both with 2 px side margins. The method's own doc comment says it returns the display height in pixels, or 0 when the context is null. "Resolution" suggests a width-and-height pair or a density, so a reader could take the check for something it is not. I'm renaming the method to getScreenHeight rather than changing the comparison or the sizing. The logic is what's intended, and only the name is wrong.

The rename touches only the private static method and its single call site here. DashboardFragment and ProductDetailFragment have their own private copies under the same old name, and they get the same rename so the three stay consistent. I'm not merging them into one shared helper, to keep this change minimal. No behaviour changes, so a null context still yields 0 here, which never equals 1184. There is nothing new to test beyond the project still compiling.